The Kameleon tab row previews (and the other Kameleon preview holders) no longer build. They still call `KameleonTabRow` and `KameleonTab` with the old parameter names and the old `KameleonTab.*` item types. They need to use the component's current API: `selectedTabIndex`, `tabItems`, `onTabClick`, and `KameleonLabel.Large`/`Small`/`Price` items. That way the previews compile and keep showing the large, small and price tab variants.

The three lambdas in `PredictionType` render a `KameleonTabRow` with the first tab selected and a no-op selection callback. They pass `selectedIndex`, `tabs` and `onTabSelected`, and build items with `KameleonTab.Large`, `KameleonTab.Small` and `KameleonTab.Price`. The tab row now takes `selectedTabIndex`, `tabItems` and `onTabClick`, and its items are `KameleonLabel` variants. `KameleonTab` itself is now the single-tab composable, taking `item`/`selected`/`onClick`. So these call sites no longer match.

The fix is a straight rename in each lambda. Index 0 stays selected, the "Label" and "$100" sample values stay, and the callback remains an empty lambda. I won't add local state to the previews. They only show the styling for a fixed selection, and interactive behaviour belongs in a test.

The same mismatch affects the other preview holders. The single-tab previews switch from `LargeLabel`/`SmallLabel`/`PriceLabel` to the shorter names. `KameleonTheme` now takes `isDarkTheme` instead of a skin. `PreviewHeaderText` takes `text`. The dropdown field's parameters are renamed too.

A Compose test should pin down that tapping a tab makes it the selected one. It should mix a `Large` and a `Price` item, drive `selectedTabIndex` from state updated in `onTabClick` via `indexOf`, and assert selection on the clicked node.